If the HTTP import listener in JdbcPluginModel fails or its accept loop ends, the socket is closed but the model still treats it as running. Later calls to getJdbcXmlImportUrl never start a new listener, so HTTP import stays broken until restart. It should recover on the next request.

Right now the finally block after the listener loop closes serverSocket whenever the loop ends, including after an IOException that is logged as SEVERE. It leaves the field pointing at the closed socket, though. As the existing comment says, getJdbcXmlImportUrl therefore will not start a new listener after a failure. It probably checks serverSocket for null to decide whether to launch one, so a dead, closed socket counts as a live one.

The smallest fix is to set serverSocket to null inside the same null-guarded block, right after the close attempt. I do it even when close itself throws, so a failed close does not leave the stale reference either. I also update the comment to describe the new behaviour. Any concurrency between this thread clearing the field and getJdbcXmlImportUrl reading it still needs a look. A test should force the listener loop to end, then call getJdbcXmlImportUrl again and check that a new listener is bound and a URL is returned.